The map layer selector calls list helpers through an unclearly named class, u0_2, with cryptic methods such as G2, J4 and x2. A reader cannot tell what they do without looking them up. The same calls appear in other screens and view models. We want these calls to use the standard, self-describing Kotlin collection functions, so the code reads plainly and the behaviour of the selector stays the same.

In this selector file the preview builds one chip and passes u0_2.G2(chips) as the selected chip. Later, when a filter chip is found, the displayed list is u0_2.J4 of two single-element lists. Otherwise it is chipsValue. That result goes through u0_2.x2 before it becomes shownChips. Nothing in the name u0_2 says what those do, and the call sites are the only hint. The preview always has one element and passes that element as selected, so G2 acts like first(). J4 combines two lists the way plus does. x2 feeds a list that must not repeat a chip, which reads as distinct(). I swap in CollectionsKt.first, plus and distinct and replace the import. Another approach would be to wrap u0_2 with better names, but the standard functions already exist and are what the code means.

The same mapping shows up elsewhere. J4 and K4 become plus, d6 becomes toMutableList, a6 becomes toList, and L2 becomes firstOrNull. Those that import u0_2 need the same import switch. TileLayersKt already imports CollectionsKt and only needs the mi0.u0_2 import dropped. A test should check that the shown chips keep their order with duplicates removed, and that the preview still selects its first chip.